The adapters and screens look up their views through `R.id_2` rather than the standard `R.id` resource class that Android generates for view IDs. The view lookups in this adapter's view holder, and the matching ones across the other adapters and activities, should resolve through `R.id` so the project compiles and binds its views normally.

Right now the `MyViewHolder` constructor in `ProcuredAdapter` binds each field, `p_car_yearandname`, `t_amount`, `procured_app_id`, `procured_image`, `pending` and `p_car_cardview`, with `findViewById(R.id_2.…)`. Why `id_2` is used is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile or point at the wrong thing. The fix is to keep every ID name and every cast exactly as it is and change only the qualifier to `R.id`. I won't invent a separate constants class or an alias for `id_2`, because the layout IDs already exist under the standard class.

The same substitution is needed everywhere `R.id_2` appears. That includes the other adapters such as `OcbListAdapter`, `RC_Adapter`, `MyCarAdapter`, `RC_TransferAdapter` and `Requirement_list_Adapter`, and activities like `CarDetailsScreen`. A project-wide search should confirm no `id_2` reference remains. I'm leaving the duplicate `procured_image` assignment alone. It's harmless and outside the scope of this change. The real check is a clean build, plus inflating the procured item layout and confirming that every field is non-null.